RunnableTask, the small Runnable in the listeners package, does two unrelated jobs. It blurs the character confirmation background and fades out the loading view, and it also forwards a call into a Firebase Crashlytics internal metadata class. The Crashlytics path ties our code to internal library classes. The blur call also goes through a nested loader object. The class should handle only the blur-and-fade job and call the image utility directly.

Right now RunnableTask switches on `kind`. Kind 0 comes from the activity/FrameLayout constructor. It casts argv1, argv3 and argv4 and calls `ImageUtil.ImageLoader.blurViewBackground`, then calls `fadeOutLoadingView` on argv2. Kind 1 comes from the secondary constructor that takes a `UserMetadata`. It calls the unclear static `UserMetadata.a` with four loosely cast arguments. That branch pulls in `com.google.firebase.crashlytics.internal.metadata.UserMetadata`, which is internal API, so we should not depend on it. I'm removing the kind-1 constructor, the else branch and the import, so only the blur path remains. I'm also changing the blur call to go through `ImageUtil.blurViewBackground` directly.

I'm keeping the `kind` field and the `if (kind == 0)` check for now instead of dropping them. That keeps the primary constructor and argv layout unchanged for the remaining constructor. Before this lands I still need to check two things: that `ImageUtil` exposes `blurViewBackground` at the top level with the same signature, and that nothing else builds a RunnableTask with the UserMetadata constructor. A test should confirm that running the task blurs first and fades out the loading view afterwards.